The list-item helpers are called from many places in the UI code: list rows, modal sheet toggles, button rows, and the toolbar section. Today they all sit behind a class with an unclear name, `U.R2_2`, whose members are just single letters. Readers can't tell what a call does or where list-item layout and padding come from, and they can't find all list-item usages with a search. The helpers should live under a descriptive name in the `material` package, and every caller should use it. Rendering, colors, paddings and composer behavior must stay exactly the same.

The toolbar section lambda switches on a mode and draws list-item content in three ways. In mode 1 it calls `U.R2_2.c` with `colors.d`, `X.x_2.g`, the content and the changed-flag 48, with no wrapping box. In case 0 it builds a box with end padding, reading `U.R2_2.e` as the third float with mask 11. In the default branch it builds a box with start padding, reading `U.R2_2.f` as the first float with mask 14, and then calls `U.R2_2.c` with `colors.e` and `X.x_2.i`. Every branch skips through `composer.S()` when the low bits of the mode equal 2 and `composer.F()` allows skipping. The code itself is fine. The trouble is that `U.R2_2` says nothing about what it holds, so this lambda and the other list-item callers are hard to read.

I'm going to rename the class for real rather than add a forwarding alias. An alias would leave two names for the same helpers, and new code would keep picking the opaque one. The class moves under `material`, next to `MaterialCalls`. Its composable entry points get readable names: the full list-item call becomes `ListItem` and the layout call becomes `ListItemLayout`. In this file only the member references change owner. `c`, `e` and `f` keep their names here, so the arguments stay identical, including which color slot and which `X.x_2` value each branch passes and the value 48. The padding positions and masks stay where they are, and so do the group keys `733328855` and `-1323940314`, whose pairing with `Q.a_2.s` must not be disturbed. I'll also update the comments that name the old class so they don't point at something that no longer exists.

Every other caller has to move in the same step or the build breaks. That includes the lazy item renderer, the compose block that re-invokes the layout call, the button row lambda and its doc comment, the modal sheet content in both of its branches, and an import that names the class directly. After the rename I still need to search the project for any remaining `U.R2_2` references, including in comments.

The main check is that everything compiles with no leftover references. Beyond that, a rendering or screenshot test of the toolbar section should pin down that modes 0, 1 and the default branch produce the same colors, paddings and content as before. The list and sheet rows that call `ListItem` should be checked the same way.